Case 10 of FanclubApiTask's factory builds a view model through SourcePagingViewModel and passes its subscriber as a KindChangeHandler. The paging view model is to expect a LiveEventSource, so this case has to build that view model directly with matching types, or the factory is inconsistent with it.

Right now case 10 casts the payload to KindChangeHandler and the target to ItemFetcher. It builds a SourcePagingViewModel from offset, the handler and the fetcher, after a null-check on the CreationExtras. PagingViewModel's constructor and its repository field are to take a LiveEventSource instead of a KindChangeHandler. So the cast here has to follow, and the factory should construct PagingViewModel itself and not go through SourcePagingViewModel. I keep the argument order (offset, subscriber, fetcher) as the comment describes, and I leave the params.getClass() check alone.

Whoever fills payload for case 10 now has to supply a LiveEventSource. Otherwise the cast throws ClassCastException at creation time. Those call sites probably need a look, and so does whether SourcePagingViewModel is still used anywhere else. A test should create the view model through case 10 with a LiveEventSource and an ItemFetcher. It should then assert that the result is a PagingViewModel with sourceId, repository and scope set to those exact inputs.